The list fragments (server list, the banner lists, the gift list) pass a request URL prefix through their arguments. However, the argument key constant and the factory parameter are named as if they held a column count. This misleads anyone reading or calling newInstance. They should be named for what they carry, and fragments that are already created and saved must keep working.

Right now ServerListFragment.newInstance takes a String called columnCount and stores it under ARG_COLUMN_COUNT. onCreate then reads it back into url, which is the prefix that "&page=1" gets appended to. The comment there already admits the column-count string becomes the URL prefix. The name is simply wrong, probably left over from a list template. BannerListFragment2 and GiftListFragment have the same mismatch. BannerListFragment3 already calls its parameter urlPrefix but still uses the old constant.

I'll rename the constant to ARG_URL_PREFIX and the parameter to urlPrefix in all four fragments, and update the comments to match. I'll keep the key's string value "column-count" unchanged. Changing it would make saved or restored argument bundles look up a key that was never written. Then url would come back null after a process restore. Keeping it means the rename alters no behaviour, so there's nothing new for a test to pin down. A quick check is enough: newInstance followed by onCreate should still produce the same url. That includes the no-arguments case, where GiftListFragment's url stays null and becomes "null&page=1". Callers keep the same signature and need no changes.